The default filter set is still built as the old filter-set type with a `filterList`, while the filter screen now works with a UI state model. The default should be expressed in the new state type. The defaults object also should not be visible outside its module.

Right now `FilterDefaults` is a public object, and `defaultFilterSet` is a `FilterSet` built from `filterList`, a list that starts with the age range, location and blood type filters. The screen's state now goes through `FilterUiState`, which takes its starting filters as `initialItems`. So the defaults should construct that type directly. Converting from `FilterSet` at each call site would just keep an extra model alive. I keep the item list and its order exactly as they are, because the comment says list order sets the ids of the location, work location and birthplace choices.

I'm also making the object `internal`, since nothing outside the module should depend on these defaults. I'm adding `@JvmField` so Java callers read the field without going through a getter. Callers that read `defaultFilterSet` as a `FilterSet`, or use `filterList`, probably need updating, and I still need to check them. A test should confirm that the default state contains the same filters in the same order.